The simulated device used by the tests and the example does not behave like a real phone in two ways. Installed apps have no screen of their own, so anything that looks for apps with a main screen skips them, including the device's own system apps. Work the module posts for later on the main thread never runs, because the main thread's clock does not advance while we wait. Both should work as they do on a device.

Right now the install helper builds a PackageInfo with an enabled ApplicationInfo carrying FLAG_SYSTEM and FLAG_HAS_CODE, but no activities. Code that picks apps by their activities, probably including ApplicationGlassTargets.packages, therefore never sees them, and the system apps the device installs drop out. I want each installed package to have one ActivityInfo named after the package plus ".MainActivity", with packageName and applicationInfo set to that package's own values, so lookups that resolve an activity back to its app work. I'm setting it inside the same builder, right after applicationInfo is assigned, so the activity refers to that same object. The ApplicationGlassTest expectation then has to grow to include Device.SYSTEM_APP and Device.SOUND_ASSISTANT next to the apps the test installs itself.

The second problem is in settle(). It calls idle() on the main looper's shadow, which runs only what is due now and leaves the clock still. Anything posted with a delay waits forever, however long real time passes while the worker threads run. I'll use idleFor with a 20 ms Duration, the same as the existing Thread.sleep(20), so the looper clock moves roughly with real time. Jumping the clock far ahead in one step would fire timers too early, so I'm avoiding that. The timeout and the done() check stay as they are. A test should check that system apps now appear in the target list and that delayed main-thread work runs during settle.